When the player registry is enabled, GrootPlaybackController.isAdPlaying() always returns false. It looks up the player but throws the result away. Callers on the registry path therefore never learn that an ad is running. It should report the registered player's actual ad state, the way the bound-delegate path already does.

Today isAdPlaying() reads playbackProxy, playerKey and playerOrigin, then branches on proxy.useRegistry. With the registry off, it asks the delegate when one exists and is bound and reports its isAdPlaying(), and falls through to false otherwise. With the registry on, it calls proxy.registry.getPlayer(key, origin), discards the result, and falls through to false. The existing comment even says the registry path always returns false. So the lookup is already there and only its result is missing. I'll keep the returned GrootPlayer and, when it is non-null, return player.isAdPlaying(). I'll also rewrite the comment so it describes both branches.

A missing player (null) should still give false, matching how an unbound delegate is handled. I'm leaving the delegate branch unchanged. Tests should cover the registry-on cases: a registered player reporting true, one reporting false, and no player registered for the key and origin, which should give false. A registry-off case should confirm the delegate behaviour is unchanged.